The product edit screen keeps its form fields in one bound list of text views whose name says nothing about what it holds, so every access reads like an unexplained index into a mystery list. Some nearby local names also mislead. The tag read from the first-category view is called "realName", and the one from the second-category view is called "spef". I want the names in this activity to say what they refer to, so the form code is easier to follow and change. Behaviour must stay exactly as it is, and the existing tests must keep passing.

The activity binds ten views, from the first-category picker through the no-tax price field, into one public list, mSomeViews. Most of the class reaches into that list by position. updateFormState sets the price hint at index 4 and the stock value and enabled state at index 6. fillProductFromForm reads tags at indexes 0, 1 and 5 and text from the rest. showProduct writes them all back. The click handlers for the two category pickers use indexes 0 and 1, and a loop disables every index not listed in enableIndexes. The name "some views" hides the one fact that matters: this is the editable product form.

In fillProductFromForm the tag of index 0 goes into a local called realName. That probably echoes showProduct putting product.getRealName() into the same view. But the value is a Category used for setCategoryId, so the name misleads. The tag of index 1 goes into spef because it feeds setSpef, yet it is the second category. I'll call them firstCategory and secondCategory to match the tv_first_category and tv_second_category pickers. The type listener also computes a throwaway local type only to pass it straight to setTailType. I'll fold that into a single call so the "stern file is 0, anything else is 1" mapping reads in one place next to its comment.

The index-based access itself suggests a bigger alternative: split the list into separately bound fields and drop the magic numbers. I'm not doing that here. The enable/disable loop iterates over the whole list and checks membership in enableIndexes, so the positional design is used on purpose. Breaking it up would change how that loop works and widen the change well past naming. A rename keeps every index, every call and the view order unchanged. That makes the change easy to check by eye and keeps it free of behaviour changes.

Because the field is public, the rename spreads further than this class. The binding class assigns it from a list of ten findRequiredViewAsType calls. Each call carries the field name in its "field '…'" description string, and unbind nulls the field out. All of those need the new name. The comment there saying the argument order is the index order must stay true, so I'll leave the order alone. The test class reads and writes the list directly, through its text helper and in several tests. Every one of those references has to move too, or the tests stop compiling.

The edge cases all come down to indexes and order. Index 7 is cast to EditText when the cursor is moved to the end of the subtitle, and the @BindViews order determines what sits at each position. Neither changes. The first-category callback still clears the second category's text and tag only when the chosen category differs from the current tag. The second-category click still shows a message when index 0 has no tag. The tail value is still written only for stern-file products. I'm keeping those comments as they are.

For tests, nothing new has to be asserted, because nothing should behave differently. What matters is that the existing tests still pin behaviour after the rename. The save flow should set price at index 4 and stock at index 6 and update rather than duplicate. The validation toasts for missing price and stock should still appear. Switching to and from rb_stern_file should toggle the unit and no-tax price views, fill index 6 with "1" and disable it, then clear and re-enable it. Re-picking the first category should keep or drop the second one as before. If those pass with only names changed, the rename is complete.